The gallery screens have several small reliability problems. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. The asset streams opened to set the wallpaper are never closed. The media store cursor used when looking up a saved image is left open. When saving a photo to storage fails, the half-written file stays on disk and the user is given no sign that anything went wrong. I want these leaks fixed, empty entries detected reliably, and a failed save cleaned up and reported to the user.

The photo path lookup rejects blank entries with `photoArray[position] != ""`. That compares references, not contents. A resource-loaded string that is empty but not the interned literal passes the check, and the code then builds a folder-only path. I'll write it as `!"".equals(photoArray[position])`. That is null-safe and tests the contents, and the same fix goes into the sibling gallery classes. In the wallpaper paths, both the direct set and the fallback in the chooser flow, the InputStream from `getAssets().open(photoPath)` goes to `wpm.setStream(is)` and is then dropped. I'll wrap the call in try/finally so the stream closes even if setStream throws. I'm not using try-with-resources because the surrounding code keeps the open and the catch of IOException where they are. The cursor from the media store query is only read to decide on the uri, so I'll close it, guarded for null, right after that decision and before the chooser branch.

The save-to-storage path calls `openFd` and then `copyAssetToFile`. It fails on compressed assets, and it could also fail partway through the copy. The catch only prints the stack trace, so a partial or empty destination file is left behind. I'll delete `destinationFile` in the catch and show a long Toast. No string exists for this case, so the Toast reuses `R.string.failed_to_set_wallpaper`. The comment above openFd needs to say the error is "reported", no longer only "logged". The delete's boolean result doesn't matter here.

Tests should check three things. An empty array entry yields no path. A failed openFd or copy leaves no destination file and shows the toast. A successful save still sends the media scan broadcast. The stream and cursor closing are best checked with StrictMode leak detection.